Theme colors are reached through several different type names. Some call sites cast the value read from the colors composition local to ColorPalette. Others cast it to ColorValues, AppColorScheme or ColorScheme. The unspecified tint and the section background also come from separate holders. This makes it hard to tell which palette a screen really uses, and any cast to a name the provider does not supply will fail at runtime. I want every screen and drawable parser to use one app color type for surface, onSurface, primary, outline, background and the unspecified sentinel, and I want the rendering to stay exactly as it is.

In this file, the bottom sheet builder, the text composable's default color paths and the padded background block each read ThemeLocals.LOCAL_COLORS and cast the result to ColorPalette before taking surface or onSurface. The tint parsing further down falls back to ColorValues.UNSPECIFIED in three places. The first is when the attribute value has type 2, an unresolved theme attribute. The second is when namedColorStateList returns null. The third is when the tint attribute is missing altogether. Other files do the same thing with ColorValues, AppColorScheme, ColorScheme and a Palette holder. So one concept is spread across several names, and a cast stays correct only as long as the provider keeps supplying that type or a subtype of it.

The fix I'm going with is to consolidate onto a single type, AppColors. Every consume-and-cast becomes "as AppColors", and the static sentinels like UNSPECIFIED, contentColor, containerColor and SECTION_BACKGROUND are read from AppColors too. Another option would be to add type aliases and leave the old names in place, but that keeps the confusion and doesn't make the casts line up with one provider. A second option would be to drop the casts and rely on a typed accessor. That would be a bigger API change than this cleanup needs. Here I only rename the target type and keep every property access the same. That means surface, onSurface, primary, outline, onPrimary and background must all exist on AppColors with the same meaning.

There are some edge cases to check. The provider for LOCAL_COLORS, and probably for the similarly named localColors and ThemeLocals.colors, must actually install an AppColors instance, or these casts will throw a ClassCastException. AppColors.UNSPECIFIED has to be the same sentinel value ColorValues.UNSPECIFIED was. Tint handling depends on it, both in the type 2 branch and in the null color-state-list fallback, and later code probably checks for it to decide whether to apply a tint. The defaults bit masking and endDefaults ordering in the text composable are not part of this, so they should be left alone.

Other files have to move in step. These include the rating filter dialog, guest selection, the rate chip and section, the sheet lambda, the action button, the tab row, the ticket sheet and card, and the accommodation and activity sections. Any remaining references to the old color types need a look as well. For tests, I want to check that each screen still renders the same surface, onSurface and primary values under the app theme. I also want a drawable parse test that covers all three tint fallback paths and confirms each one produces the unspecified value.